In swap mode, picking a Q tile goes wrong. A Q reads as "qu", so the game treats one Q tile as two. Swapping a Q with a neighbour then fails or acts on the wrong tiles. Swap mode should count the tiles chosen, not the letters they spell.

In GameView, swap mode decides two things from mGameboard.getSelectedWord().length(). While touching, it takes a tile without isValidSelection as long as that value is below 2. On release, it calls swap() only when that value equals 2. The selected word is spelled text, and the board spells a Q tile as "qu". So selecting one Q already gives a length of 2. The second tile is then judged by the normal neighbour rules instead of being taken freely. On release, a lone Q could trigger swap() with only one tile selected, and Q plus another tile gives 3, so no swap happens.

The selection list on GameBoard already knows how many tiles are chosen. I'll add a synchronized accessor there that returns selectedLetters.size(), and use it at both checks. Special-casing 'q' in GameView would be fragile. I'll also fix the comment to say "tiles". A test should swap a Q tile with a neighbour and check that both positions trade letters.